The random-number helper in Tools is named `result`, which doesn't say what it does. Call sites that pick sounds, death statuses or prompts read as if they used a computed result, not a random pick. Readers have to look up the helper to understand the NPC code. It should carry a name that says it returns a random value in a range, with the same behaviour at every call site.

In NPC, three places call `Tools.result`. One picks from 0 to 5 for the attack sound, which only plays when `GameActivity.VMHeight > 240`. One picks from 3 to 5 for the forced death status of a dead NPC that isn't already in a die or null status. One picks from 0 to 7 for the sound ids starting at 14. One comment also names the helper. The name says nothing about randomness, so I'm renaming it to `Tools.random` and updating the NPC calls and that comment. The arguments stay exactly as they are, so the range rules (inclusive or exclusive upper bound) don't change. A comment in Boss3 relies on the upper bound being exclusive for array indexing. Its call sites are updated, but the comment still says `Tools.result`, so it needs a look.

This is a pure rename, so every caller across the project has to move at once or the build breaks. GameEngine, Boss3 and others use it too. A test should show that `random(a, b)` returns the same range as before, especially that `random(0, n)` never returns n.